The video status viewer screen works, but its ad and floating-menu code calls the ad SDK and the menu library through short, unclear class and method names. Nobody can tell what a call like `interstitialAd.f()` or `fabMenu.a(true)` does without digging. This makes the screen hard to maintain and easy to break when either library is updated. The screen should use the Google Mobile Ads and floating-action-menu public classes and methods by their documented names. Loading, test-device setup, showing the interstitial after a download, and closing the menu after download or share must behave exactly as they do now.

Right now the activity holds its interstitial as a field of type `j`. In `onCreate` it builds that with `new j(this)` and hands it the `admob_fullscreen_id` string through `d(...)`. It then calls `loadAd()`, collects test device ids into a list, and passes them to `m.a(new p(-1, -1, null, mTestDeviceIds, null))`. It attaches a `VideoWaEventAdapter` through `c(...)`. `loadAd()` builds an `e_2.a`, pushes a fixed device id into `builder.a.d`, and loads the result of `builder.b()` through `b(...)`. In the click handler, a successful download copies the file, shows a toast and calls `fabMenu.a(true)`. Then, if `interstitialAd.a()` is true, it calls `f()`. Both share branches also end in `fabMenu.a(true)`. What each of these single letters means is unclear from the call sites, and that is the whole problem.

Read against the Google Mobile Ads API, the calls map cleanly. `j` is `InterstitialAd`. `d` sets the ad unit id, `c` sets the listener and `b` loads a request. `a()` is the loaded check and `f()` shows the ad. `e_2.a` is `AdRequest.Builder`, where adding to `builder.a.d` is `addTestDevice` and `b()` is `build()`. `m.a(p)` sets the global request configuration. On `FloatingActionMenu`, `a(true)` is the animated close, so it becomes `close(true)`. I'll rename each call one for one rather than restructure the flow. The null check, the try/catch around loading and the loaded-before-show guard all stay as they are.

The `p` constructor needs the most care. I'll replace it with `RequestConfiguration.Builder().setTestDeviceIds(...)` and set nothing else. The two `-1` arguments and the nulls probably correspond to the unspecified child-directed and under-age flags and no content rating. The builder's defaults probably match those, but I'll confirm that before relying on it. The test device list and the fixed id passed to `addTestDevice` stay exactly the same.

I could instead wrap the calls in a small helper and leave the odd names inside it. But that only moves the unreadable code. The image viewer, exit screen and music player screen move to the same public API, and keeping every screen on identical calls makes later SDK upgrades a single sweep.

Other code has to agree with this. `VideoWaEventAdapter` now goes to `setAdListener`, so it must extend the SDK's `AdListener`. I still need to check that, along with `InterstitialListener`, used by the image screen. The project must also depend on the play-services-ads artifact that provides these classes. The exit screen already imports `AdView` from it, so that is probably in place. Any remaining references to the old short names elsewhere will stop compiling and need the same treatment.

A test should check four things. It should compile against the public SDK with no reference to the old package. It should confirm the interstitial gets the `admob_fullscreen_id` unit and loads once on create, with a request carrying the fixed test device. After a download attempt, `show()` should be called only when `isLoaded()` returns true, including when the copy throws, since the loaded check sits after the try/catch. The menu should close after a download and after both share actions. A mocked `InterstitialAd` and `FloatingActionMenu` in a Robolectric-style test would cover these without a network.